The aggregation result screen opens the people-response screen two ways, for all responses and for non-responders, through identically named factory calls that differ only in argument order. It is easy to pick the wrong one. Each entry point should be named for its mode.

Today `onViewAllClick` and the not-responded tap handler both call `AggregationPeopleResponseActivity.newIntent`. The first passes chatId, messageId, the response data, summary and `false`. The second passes chatId, `pendingUsers`, messageId, summary and `true`. That probably means two overloads that differ only in parameter types and order, plus a trailing boolean. A reader cannot tell from the call which screen mode results, and swapping the two would be an easy mistake. I want the activity to expose one named factory for the full list and another for non-responders, and this fragment should call the matching one from each handler. The rename has to land in the activity too, and any other callers of `newIntent` still need a look.

I am keeping the arguments, including the boolean, exactly as they are. The "0" text guard on `notRespondedCount` also stays; it still depends on `setupChart` having set the count first. A test should check that each tap launches the activity in the right mode with the expected extras, and that a count of exactly "0" launches nothing.